The test for the "check on entering the server" anti-addiction mode (SDK_ADDICTION_TYPE=1) switches the mode only after the application has started, midway through the test. So it never runs the game the way a real one with that manifest value would, and it never proves that login skips the real-name check in this mode. It only counts one check after role data is uploaded. The test should start the SDK already in this mode and assert that there is no check at login and exactly one on entering the server. It must also leave no mode state behind for later tests.

Today enterServerModeChecksOnEnteringTheServer reads the meta-data once through XmlUtil.getStringValue to fill the cached metaData bundle. It then overwrites SDK_ADDICTION_TYPE with "1" and runs the flow: it starts the game, logs in a verified 30-year-old, and uploads role data with action 1. It asserts one new CHECK call and restores the previous value afterwards. The problem is timing. By the time the test body runs, the SdkHostApplication has already gone through onCreate with the manifest value. Anything the shell or AddictionProvider decides from the mode at startup probably ran in the default mode. The test also never looks at the CHECK count right after login, so a build that checks at both login and server entry would still pass, as long as the upload caused one more call.

I want the mode in place before the shell starts. The cleanest hook I have is Robolectric's per-test @Config(application = ...). I'll use a small SdkHostApplication subclass whose onCreate primes XmlUtil's cached bundle, puts "1" into it, and then calls super.onCreate(). That matches a game whose manifest says 1, without touching the shared manifest that every other test relies on. Patching the bundle in @Before wouldn't work, because the application is created before that runs.

For the assertions, I'll wait for login side effects to finish with UcSession.settle() before counting, so a late check can't slip in after the comparison. Then I'll assert that the CHECK count is unchanged at login. After uploadUserData, I'll keep the existing wait for onRealNameResult and the age-30 payload, and assert exactly one more check. I'll add messages to both count assertions so a failure says which half broke.

State leakage needs care. The metaData bundle is static, so the finally block must put back "0", the manifest's value, instead of whatever was cached. With the app now priming the bundle, the old "previous value" would already be "1". Also, running in this mode probably leaves a fuzzy-background flag set on the AddictionProvider singleton. The @Before reset already clears the dialog, pages and isShow for the same reason, since the old activity is never destroyed. So it should also call setFuzzyBackground(false), and its comment should mention mode alongside dialog and pages.